When code waits for an app-open ad to finish and no ad is loaded, the wait never ends. The same hang occurs when the ad is already on screen or there is no activity to show it on. A caller that waits on an app-open ad before moving on, such as a launch flow, gets stuck for good. The wait should return whenever the ad cannot be shown. When an ad is dismissed, the ad's state should already be cleared by the time waiters resume.

Right now `showAndWait` in `AppOpenAdYandex` calls `show()` and then suspends on `isSuccessShowed.first()`. `show()` returns early after logging `try_show_null_ad` when `appOpenAd` is null. It also does nothing when there is no activity to show on, and the `launchWhenResumed` block returns early if `isShowing()` is already true. In none of these paths is anything ever emitted, so the waiter hangs. On dismissal, `true` is emitted from a separate launch on `ioDispatcher`, so it can race ahead of `onAdClosed()` on the main dispatcher. A waiter may then resume while the old state is still set.

I'll emit `false` on each of those bail-out paths. I'll also move the dismissal emit inside the main-dispatcher block, after `onAdClosed()`. A shared flow does not replay values to late collectors, so a `false` emitted synchronously inside `show()` would be lost, because `first()` only subscribes afterwards. To avoid that, `showAndWait` starts the `first()` collection with `async(start = CoroutineStart.UNDISPATCHED)` before calling `show()`, then awaits it. I'd rather do this than add replay to the flow, which would hand stale results to later waiters. Separately, `initAd` should check `isLoaded()` instead of the raw `_isLoaded` field. That is probably a behaviour-neutral tidy-up, but I still need to confirm it.

The test builds `AppOpenAdYandex` with an `AdsLoader` that always returns null, unconfined dispatchers and a `RecordingLogService`. It wraps `showAndWait()` in a 5-second `withTimeout`. That pins down that the null-ad path completes instead of hanging.